The selective edit screen cannot get its view model. It is a plain ViewModelProvider lookup, and the default factory cannot build a view model that needs the API client, billing, context, API service, a segmenter and saved state. Opening the screen should work and keep one view model across rotations.

The activity asks ViewModelProvider(this) for SelectiveEditorViewModel. That view model takes ApiClient, the billing ApiService, a Context, the auth ApiService, a SelectiveSegmenter and a SavedStateHandle, so the default factory cannot construct it. I could write a custom ViewModelProvider.Factory. The rest of startModule already wires its view models through Koin, though, such as SuperEraseViewModel and ResultViewModel with the same leading dependencies, so I register this one there too. I add a single for SelectiveSegmenter, built from androidContext() and three gets, and a viewModel definition whose argument order matches the constructor. The activity then switches to getViewModel, which still returns the same instance across configuration changes.

I need to check that Koin resolves SavedStateHandle through get() in the Koin version we use, and that each of the segmenter's three dependencies is already defined somewhere. A Koin module check test should confirm that both definitions resolve, so the screen fails in tests and not at runtime.